The job service's lifecycle logging still calls the old short-named debug method on LogUtils. The logging helper is being moved to a descriptive name, and the other services already log through it. This service should use the same name so the app builds against the updated helper and its onCreate, onDestroy, onStartJob and onStopJob traces keep appearing in debug output.

Right now JobSchedulerService logs a marker in onCreate, onDestroy, onStartJob and onStopJob, each through LogUtils.d, tagged with the class's simple name. The logging utility is moving from LogUtils.d to LogUtils.debug, and the upload service's lifecycle callbacks are switching to the new name too. If this file keeps the old call, it probably stops compiling once d is gone. So I point all four calls at debug and keep the tags and message strings the same, so the log output reads the same as before.

I am not touching the job logic. onStartJob still calls startJob and then cancelJob on the JobManager singleton and returns false, and onStopJob still returns false. I should still search the rest of the project for any leftover LogUtils.d calls, and check that LogUtils.debug takes the same (tag, message) arguments. No behaviour changes here, so a build plus a quick look at the debug output when the job starts is enough to confirm it.